In the wallet detail component, the menu items meant to be disabled by name often stay enabled. The command name is compared by object identity, so a trimmed string that has the same text as the requested name usually does not match. Matching items should be disabled reliably.

The loop looks at each child component. For a MenuCommandItem or a CheckboxMenuCommandItem, it trims the item's command and compares it to `name` using `==`. In Java that checks whether the two are the same object, not whether they hold the same text. `trim()` gives back a new String whenever it removes whitespace. Even when nothing is removed, the command string and `name` are probably built separately. So the check can fail for equal text, and `setEnabled(false)` is then not reached. The fix is to use `equals(name)` in both branches. I keep the trim, since the trailing whitespace on commands is probably there on purpose.

If `name` is null, `equals` returns false instead of throwing, which is fine. A null command would throw in `trim()` either way, so nothing changes there. `equalsIgnoreCase` is not wanted, because commands should match exactly.

A test should disable an item whose command string is built separately, and one with surrounding spaces, then check that `isEnabled()` is false. It should also check that an item with a different command stays enabled.